The drawing view picks what to draw by each enum constant's position. That applies to the background grid style, the active tool when a stroke is finished, and the stroke type when it is rendered. Reordering or inserting a constant in Tool, StrokeType or GridStyle therefore silently maps it to the wrong behaviour. For example, a new tool placed mid-list would turn an arrow into a rectangle. The enums carry comments warning people not to reorder them. The view and the sketch export should follow the constants themselves, so the declaration order no longer matters.

Right now StrokeView switches on style.ordinal(), this.tool.ordinal() and s.type.ordinal(), using integer case labels. In the background drawing, 0 is the 40-unit square grid, 1 draws nothing, 2 is horizontal lines every 60 world units, and 3 is dots every 32. When a stroke is finished, 0 through 9 map to PEN, ERASER, LINE, ARROW, RECT, ELLIPSE, TRIANGLE, STAR, COORD_AXES and NUMBER_LINE. The eraser gets three times the width, and shape tools keep only the first and last sample. The stroke rendering switch uses the same ten integers. The export action has the same habit: it reads gridStyle.ordinal() and compares it against 0 through 3.

The problem is that none of this is tied to the constants' names. It only works because the declarations happen to be in a certain order. The doc comments on Tool and StrokeType admit this by telling people not to reorder. That is a trap for anyone who adds a tool or puts the toolbar in a different order. Nothing would fail to compile; strokes would just come out as the wrong shape.

The fix is to switch on the enum values directly and use the constant names as case labels: GRID, BLANK, LINED and DOT for GridStyle, and the ten names for Tool and StrokeType. I can read each mapping off the existing body. Case 2 in the tool switch builds StrokeType.LINE, so it becomes LINE, and so on, and every body stays exactly as it is. Keeping switch statements, rather than a lookup table or a method on each enum, keeps the change mechanical and easy to review. A Tool-to-StrokeType map would be tidier for the ten near-identical branches, but the eraser's width multiplier and the two-point requirement mean there is still per-case logic. I'd rather not restructure that here. In the export action, the ordinal comparisons become equality checks against GridStyle.GRID, BLANK, LINED and DOT. The final else still throws NoWhenBranchMatchedException, and the comment needs rewording so it names styles instead of numbers.

On edge cases: a null style, tool or type would still fail when the switch runs, as it does now with ordinal(). The unchanged case bodies keep their early returns when there are fewer than two points, and the empty-samples check in stroke creation is also untouched. Any constant without a case label still behaves as before for that code path, whether it falls through to a default or hits the export throw, so behaviour for the current constants is identical. I should check that the default branches in both StrokeView switches, which I'm not editing, still make sense.

Besides the view and the export, the enum doc comments should drop the "keep this declaration order" and "draws them by ordinal()" wording. I'll say Tool is in toolbar order, and note that StrokeType follows Tool's order only as a convention. I should also grep for any other ordinal() use on these enums elsewhere in the project that might still rely on order, such as saved state. That needs a look before I claim reordering is fully safe.

A test should pin down that each Tool yields a Stroke with the matching StrokeType. ERASER should get width times three. Shape tools with one sample should return null and with two or more keep only the endpoints. Each GridStyle should select the expected export pattern: 60 px squares, none, 90 px lines, or 48 px dots. Ideally there is also a test that shuffles the declaration order, or at least checks by name rather than position.